MyQuestionListAdapter looks up a TextView for tv_answer in convert and never uses it, and it imports TextView only for that lookup. The dead lookup and import clutter the adapter. Remove them so the code reads cleanly, with list rows behaving exactly as now.

In convert, MyQuestionListAdapter sets tv_question from item.problem. It then casts helper.itemView.findViewById(R.id.tv_answer) to a local TextView called tv_answer. Judging by the comment that follows, the answer is bound separately: empty text shows a pending notice, and anything else is parsed as HTML. That binding probably goes through helper's own setters, so the local is never read. Its lookup has no side effect, so dropping the line cannot change what a row displays. Once it is gone, the android.widget.TextView import has no other use in this file and goes too. I should still confirm that nothing else here names TextView.

I am leaving the answer branch, the Html rendering and the Glide options as they are. The same kind of tidy-up is happening in LovePeriodMenuAdapter, where an unused tv_name lookup sits in both branches. Because nothing observable changes, no new test is needed. A quick check should confirm that the file still compiles and that rows with and without an answer render as before.